The grid templates screen no longer builds against the reworked shared templates screen it extends. The parent now names the pick-template flow, the per-template layout-format lookup and the end-of-refresh hook differently, so this screen still calls members that do not exist. Bring the grid screen in line with the parent's current API without changing what it does. The blank template must stay hidden when a template is being changed. Grid templates without a layout format must still be dropped, and the refresh indicator must still end after both a successful and a failed fetch.

GridTemplates extends Templates and relies on three inherited members. It reads the current pick-template flow to decide `showBlankTemplate`, which is false in `CHANGE_TEMPLATE` and `EDITOR_CHANGE_TEMPLATE`. It looks up each template's layout format to filter the fetched list and to build the SVG and PNG cache files. It signals the end of a refresh on both the success path and the error path of the fetch. The parent screen now exposes the flow as `flow` (an override of the TemplateActions property). The lookup and refresh members have also taken new names, which I'll use as `getLayoutFormat` and `finishRefresh`. The old names `pickTemplateFlow`, `layoutFormatFor` and `refreshFinished` therefore no longer resolve.

I could add forwarding aliases with the old names in Templates so that subclasses keep compiling. That would leave two names for each concept and invite drift, and GridTemplates is the only caller I need to fix here. So I'll rename the call sites to match the parent instead. The fix is purely mechanical: same conditions, same non-null assertions, same order of work.

The edge cases stay as they are. Templates whose `getLayoutFormat` returns null are filtered out before any cache file is written. That is why the `!!` on the lookup, both in the fetch loop and later in the bitmap and webview paths, still holds, provided those items only ever come from this filtered list. A refresh replaces the items and a page fetch appends them. On failure the screen updates the empty view if the list is empty, toasts, and still finishes the refresh, while a CancellationException is rethrown. The comment above the filter still names `layoutFormatFor`, so I'll look at rewording it too. It would also be worth checking other subclasses, probably GeneratedTemplates, for the same stale names.

A test should pin down a few things. `showBlankTemplate` should be false for both change-template flows and true for `CREATE`. Only templates with a layout format should reach the list. The refresh should end after both a successful and a failed fetch.